PoiTourFragment still uses the old POI check and the old in-trip toggle field names. The rest of the POI detail screens have moved to the current API. The fragment should build against it and decide ownership the same way its sibling fragments do.

Right now bindPoi sets isOwner from poi.hasLocation(). The other detail fragments (PoiActivityFragment, AccommodationPoiFragment, GuidePoiFragment, PoiDetailFragment2) now take isOwner from poi.isValid(). I'll do the same here so the tour screen agrees with them about when a POI counts as owned. I could keep a hasLocation alias on Poi instead, but that leaves two names for one check. I still need to read Poi.isValid to make sure its meaning matches what this fragment expects. The rating row is untouched: it still depends only on ratingBar being non-null and poi.isSelected.

The teardown nulls the inTripToggle's internals to drop view references. Today it clears label, checkedIcon, uncheckedIcon, checkedListener and textView. The toggle's fields are now instructionTextView, textOn, textOff, mainButton and iconTextView, so I'll clear those instead. It needs to be the full current set, not a partial mix of old and new. After that, inTripToggle and inTripButton still end up null. A test should check that isOwner follows isValid() for valid and invalid POIs. It should also check that after teardown the toggle's cleared fields, inTripToggle and inTripButton are all null.